The field holding the Debug tab fragment is called `callbacks`, which says nothing about what it holds and makes tests and other code hard to read. As part of a broader naming cleanup it should get a descriptive name, with behaviour unchanged and tests still passing.

The readings test switches the detector view pager to item 4 (the Thoron and Debug tabs). It then waits up to 3000 ms for `MainActivity.callbacks` to have a view whose `valueRn` text equals `String.valueOf(c.radonState.radon)`. The name `callbacks` hides that this is the Debug tab fragment, so I'm renaming the static field to `debugTab`. This fits the other cleanups going in alongside it: `S` and `G` become `settings` and `globals`, the `Isotope` constructor parameters get their field names, and `Arrays.copyOf` wrappers around `String.format` are dropped.

This is a pure rename. Every reference must move together or the build breaks, and I still need to search the project for remaining uses of `callbacks` outside this test. The test's logic stays as it is: the null checks on the field and on its view, the same `valueRn` comparison, the same timeout, and the follow-up assertions on the history fragment's start button, the thoron unit text and the tab layout. If the test passes unchanged, the rename altered no behaviour.